Several places in the plugin carry needless code: temporary variables used only once, a condition checked twice, redundant conversions, and odd arithmetic such as `j - j`. The plugin should keep its exact behaviour while this clutter goes away, so it is easier to read and maintain.

In PaperCommand, when `inv.firstEmpty()` returns -1, the code saves `p.getLocation()` in a local `Location locat` and then passes it straight to `dropItem`. That local adds nothing, so I can pass `p.getLocation()` inline. Once that is done, `org.bukkit.Location` is no longer used in the file, so its import goes too. The fallback must stay as it is: the drop still happens, and the "dropped at your feet" message text does not change.

The same clutter shows up in other classes, and I clean it up there as well. PlayerInteract has the same drop pattern, and `j = j - j` there becomes `j = 0`. BlockBreak has a nested `equals` check that repeats the outer one. ChestDatabase fills arrays it never needs. A rebuild should confirm no unused-import warnings remain. A test should check that with a full inventory the item lands at the player's location and the message is unchanged.